When playback hits an audio-track error, recovery is meant to fall back to stereo by setting a shared force-stereo flag. Nothing currently checks that the surround downmix processor picks this flag up on its next configure. A regression test is wanted so the fallback keeps working.

SurroundDownmixProcessorTest already covers mixing 5.1 to stereo once `SurroundDownmixProcessor.ENABLED` is set. The recovery path for audio-track errors probably works differently: it flips `app.player2.DownmixState.forceStereo` from false to true exactly once, and the processor inside the sink is expected to honour that flag the next time it is configured. No test ties these two pieces together. If either side drifts, for example the processor reading only `ENABLED`, or recovery using a different flag, playback would stay on the failing multichannel output and nothing would flag it.

The test flips the flag with `compareAndSet(false, true)` and asserts that this succeeds, which also confirms the flag starts out false. It then configures a new processor with 48000 Hz, 8 channels, 16-bit PCM and asserts that `isActive` is true. Last, it asserts that a second `compareAndSet` fails, which shows the flip happens only once and configuring does not clear the flag. One thing still needs a look: the flag is shared state that other tests could see, so it may need resetting between tests.